The filing test for the 10112 return (the one with the 软件服务 summary) only submits the main summary form. It never sends the contract detail attachment, so nothing checks how per-contract detail lines and their total line land in sb_kjys_msxx. The test should submit a realistic attachment with two detail lines and a total. It should then confirm that the stored rows keep their line numbers and that the total row, labelled 合计, is numbered right after the last detail line. That guards the numbering against regressions.

Today the test builds only the main summary XML, files it through sb02 for taxpayer B, and then checks three things: FKDM is 0, dykjfwxse comes through as 5000 in sb_kjys_msqyqk, and no ZLA0610219 record appears in gt3_sb_sbxx. The detail table sb_kjys_msxx is never filled by this test, so the rule for where the total row sits has no coverage at all.

I am adding a second entry, 002.xml, to the same forms map. It holds one htxx block with a contract header, two msxx lines (lc 1 开发 3000/510, lc 2 维护 2000/340) and an mxhj total of 5000/850. Those totals agree with the summary form, so the existing FKDM assertion still holds and any failure points to the detail handling, not to a mismatch. I am not adding a separate test method, because it would repeat all the setup, and the interesting case is exactly the attachment filed together with its summary.

The new assertion reads kjfwmc and lc from sb_kjys_msxx ordered by lc. It expects 开发/1, 维护/2, then 合计/3, so the total row takes the next number after the last detail row. TestApp.sql returns values as strings, which is why the expected line numbers are strings too. If lc is stored as text, ordering by lc would break at ten or more rows, but with three rows that does not matter here. I am leaving the existing dykjfwxse and gt3_sb_sbxx assertions unchanged.